The map search activity base still relies on helper classes that the rest of the app no longer uses. It hides the map's loading indicator through a binder class, asks for location permission through a permission helper, and reads the saved cities from the weather data manager in the settings class. Other screens already read cities from the city repository. The map search screen should read from that same source and use standard Android calls, so it stays in step with the rest of the app and keeps working as those helpers are phased out.

At present `MapSearchActivityBase` binds the map view's lifecycle with `lifecycle.bind(this)` and constructs a `MapViewBinder` around the map view and controller, probably just to hide the progress bar once the map loads. `getWeatherPrimaryLocation` reads `AppSettings.weatherDataManager.getWeatherDataList()`, and `requestLocation` goes through `PermissionRequester.request` with request code 201. Elsewhere, code such as the network callback already iterates `CityRepository.getAll()`, so this screen reads its cities from a different place than its neighbours. I'll switch the city lookup to `CityRepository.getAll()`, which returns a list of `WeatherData` and keeps the empty-list check meaningful. The binder only needs to hide the progress bar, so I'll register `setOnMapLoadedCallback` directly and hide `mapView.progressBar` there rather than keep a wrapper class. For permissions, `ActivityCompat.requestPermissions` takes the same activity, array and code, so whatever `onRequestPermissionsResult` handles for 201 should keep working, though that handler still needs a look. The lifecycle call becomes `bindLifecycle(this)`. `AppSettings` now comes from `zd`, and its remaining uses need checking.

A test should check that the primary location comes from the repository, that it returns null when the repository is empty, and that it prefers the entry marked as the main city. It should also check that the progress bar hides once the map loads, and that denying the permission still routes through request code 201.